The AppLovin and AdColony adapter tests each keep an identical private helper that asks the adapter whether it can show an ad and captures the callback's answer. This duplication should go, so that both suites, and future adapter tests, read the answer through one shared helper.

Both AppLovinAdapterTest and AdColonyAdapterTest define a private canShowAd() that passes a HyprMediate.CanShowAdCallback to the test's adapter field. It stores the result in a one-element boolean array and returns it. The copies are word for word the same, down to the adapter field they read. RecordingDelegate already holds static test utilities such as json and assertInitFails, so I am moving the helper there as a static method that takes the HyprMediateAdapter as a parameter instead of reading a field.

The helper only works if the adapter calls OnResult synchronously. If it doesn't, the array keeps its default of false, which would quietly look like "cannot show". I am writing that assumption into the doc comment rather than adding latches or timeouts, because the existing tests already depend on it. Each test file needs a static import, and every call site has to pass the adapter explicitly. Once the tests switch over, their assertions should behave exactly as they did before.